The push-notification code in the Firebase messaging service builds its notifications through a helper type named `l`, using single-letter methods and writes straight into its fields. Nobody can tell what each call sets, and it could break quietly whenever a dependency moves. Please have it build notifications with the standard, documented AndroidX notification API. Incoming messages must still produce the same notification: same title, text, icon, sound, tap action, auto-dismiss behaviour and channel.

Right now the message handler fills in a builder of type `l`, imported from `a.g.b`, whose purpose is unclear. It assigns the icon through `q.icon`, calls `e`, `d`, `c` and `g` with the title, message, `true` and the default ringtone URI, and sets the pending intent by writing field `f`. It then posts the result of `a()` through `NotificationManager.notify` after creating the channel on newer Android versions. From the arguments I read these as probably content title, content text, auto-cancel, sound, content intent and build. But the names give no guarantee, and writing fields directly skips whatever the real setters do. I'll switch to `androidx.core.app.NotificationCompat.Builder` with `CHANNEL_ID` and call `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. That is the documented path, and it works with the existing `NotificationChannel` logic.

Everything else stays as it is: the channel id `my_channel_01`, the version check around `createNotificationChannel`, `notificationId`, and the `b_2` import and `g(String)` override. I still need to confirm the module depends on androidx.core so the import resolves. I also need to check whether anything else still uses `l` before deciding on other files. A test should post a message and check that the notification carries the given title and text, the launcher small icon, auto-cancel, the default sound and the pending intent. On API 26 and above it should also check that the notification lands in `my_channel_01`.